The mixed quiz's result screen does not show the player's own results. The correct and wrong counts it displays, and the counters it clears on back, home or try again, belong to the banking quiz instead of the mixed quiz. A mixed-quiz score can therefore come out wrong, and restarting can leave mixed-quiz progress uncleared while wiping banking-quiz progress. The mixed result screen should show the mixed quiz's own correct and wrong counts. Back, home and try again should reset only the mixed quiz's state and leave other quizzes alone.

Right now `mixedresult` imports `bankingquiz` and relies on it entirely. It fills the two text views with `bankingquiz.correctanswer` and `bankingquiz.wronganswer`. In `onBackPressed` and `home` it resets `bankingquiz`'s `CurrentQuestion`, `wronganswer`, `correctanswer`, `firstclick` and `questioncounter`, and `tryagain` resets all of these except `CurrentQuestion`. The class comment explains this by saying mixedquiz shares bankingquiz's static counters. That assumption is the problem: if `mixedquiz` keeps its own statics with these names, the result screen reads the wrong class and resets the wrong class.

The fix is to point every read and every reset at `mixedquiz`, then drop the `bankingquiz` import, which nothing uses afterwards. `mixedquiz` is already imported because `tryagain` launches it. I'm keeping one result activity per quiz, following the pattern the code already uses, rather than building a shared counter holder or passing the score through the Intent. Those options would touch every quiz and every result screen, while the bug here is only a wrong class reference. Before relying on the names, I still need to check that `mixedquiz` declares all five fields as accessible statics and that it increments its own `correctanswer` and `wronganswer`. Otherwise the display would simply change from banking's numbers to zeros.

The reset behaviour otherwise stays the same. Back and home clear all five counters and open `mixedmain`. `tryagain` clears `questioncounter`, `correctanswer`, `wronganswer` and `firstclick`, and leaves `CurrentQuestion` for the quiz to handle, as its comment says, before starting `mixedquiz` again. The `""+` prefix stays in the `setText` calls, because `setText(int)` would treat the count as a resource id and probably crash or show the wrong text. I'll rewrite the class comment and the back-press comment so they no longer mention bankingquiz.

One side effect is intended. Finishing a mixed quiz will no longer zero the banking quiz's progress, and banking results should no longer leak into the mixed result. If some other screen still reads mixed-quiz results from `bankingquiz`, it would show the same bug, so searching the other result and main activities for cross-quiz references is worth doing.

A test should play a mixed quiz to the end with a known number of right and wrong answers and check that the result screen shows exactly those counts. After back, home or try again, `mixedquiz`'s counters should be back at their starting values, with `questioncounter` at 1 and the rest at 0, and `CurrentQuestion` left alone on try again. Any `bankingquiz` counters set beforehand should stay unchanged the whole time.